On the inquiry screen, picking or taking a photo can crash the app. A large photo is decoded at full size, and a file that cannot be decoded leads straight to a crash. When the image upload fails, or the server returns no body, nothing happens and the user gets no feedback. The countdown also keeps running after the user leaves the screen. The screen should handle big or unreadable images gracefully, tell the user when an image cannot be read or an upload fails, and stop its countdown when the page is closed.

Today `takeSuccess` in InquryActivity decodes the original file with `BitmapFactory.decodeFile` at full resolution and then calls `bitmap.compress` right away. A big camera image can exhaust memory. If the decode returns null, for example because the file is unreadable or not an image, `compress` throws a NullPointerException. Upload failures are silent. The `onResponse` branch for a null body simply returns, and `onFailure` is empty. That contradicts what a user would expect, and the comment there even says no message is given. The activity also never overrides `onDestroy`, so the `timer` field keeps ticking after the screen is gone.

I'm replacing the direct decode with the shared decoding helper in `Utils`, which scales large files down. CertificationActivity and MyFragment get the same treatment, so all three photo flows behave alike. That is better than repeating sampling logic in each screen. If the helper still returns null, I show "无法读取该图片" and return before compressing or uploading, so `imgData` stays untouched. In the upload callback, both a null body and `onFailure` show "请求失败". That matches the other screens in this change, and the comment needs updating to describe the toast. A non-200 status with a body keeps its existing handling. I'm adding `onDestroy` to call `timer.cancel()` after `super.onDestroy()`. I still need to check that `timer` is always set before the page can be destroyed. If it's only created on demand, I'd need a null guard.

The `BitmapFactory` import goes away and `Utils` is imported. A test should cover four things. First, an undecodable path produces the read-failure toast and no upload call. Second, a null response body and a transport failure each show "请求失败" and leave the image grid unchanged. Third, status 200 still adds the URL. Fourth, destroying the activity cancels the countdown.